The Retrofit callback classes have meaningless parameter and local names: registrationActivity2, str, str2, imgs, ctx, temp, i. With these names it is hard to see which constructor argument lands in which field. SignUpCallback is one example, taking two RegistrationActivity references and two strings. Rename them to say what they hold, so the callbacks can be read and reviewed without guessing. Behaviour must stay exactly the same.

In SignUpCallback the constructor takes (registrationActivity, registrationActivity2, str, str2) and assigns them to activity, registrationActivity, userName and phoneNumber, in that order. The first parameter shares a name with the second field, which makes the mapping especially confusing. In onResponse the OTPActivity intent sits in a variable called i. I'll name each parameter after the field it fills: activity, registrationActivity, userName, phoneNumber. I'll rename i to intent. The field names already describe their roles, so matching them is the least surprising choice, and any other naming would add a second vocabulary. The parameters now shadow the fields, but every assignment already goes through this., so the wiring stays correct.

The same pattern runs through the sibling callbacks: AppDetailsCallback, UserProfileUpdateCallback, BankDetailsCallback, VerifyUserCallback, WithdrawCallback, VerifyUserDashboardCallback and HowToPlayCallback. I'll rename their parameters the same way. Their temp locals become names derived from the response type, such as dataMain or dataLogIN. Other callbacks probably need the same treatment and still need a look. Parameter order, field order and call sites stay unchanged, so callers need no edits. A test should check that a successful sign-up still saves userName and phoneNumber and starts OTPActivity with the verification extra set to 200 and the phone_number extra set.